Several Robolectric job tests (login, login branches, home) each repeat the same long walk from the launcher to an organisation's login screen: accept the licence agreement, open the organisation list, pick the organisation, and return results. Each also keeps its own copy of the username/password/tap-login steps, and the home test has its own quick-link finder. Any change to the first-run flow or the login layout means editing every copy. I want one shared way for tests to reach a login screen and to log in, so new tests stay short and stay consistent.

Today each test class drives the app by hand through its AppDriver. It launches, takes the EULA activity, clicks EULA_Accept, returns its result, steps into the my-organisations and organisations screens, waits for the organisation's name, clicks its row, asserts both screens are finishing and returns their results. LoginJobTest and LoginBranchesTest do this for every test, and each has a private logIn that types into wp_username and wp_password and clicks wp_login_button. HomeJobTest repeats the same walk inline, skipping the isFinishing checks. It also has a private quickLink that matches a visible TextView's text and climbs to the enclosing QuickLinkButton.

AppDriver already owns launch, next, returnResult, waitFor and clickRow, so it is the natural home for this. I'll add an instance openLogin(organisation) that performs the full walk, keeps the isFinishing assertions, and waits for "Username" before returning the login activity. A static logIn(activity, user, password) will use the authentication module's R with fully qualified names. A static quickLink will match a QuickLinkButton by its wp_shortcut_text child. Unlike the old copy, it no longer skips views that aren't visible, so that difference needs a look. A logInAsJaneDoe helper also fits here for later tests.

In LoginBranchesTest the private openLogin(organisation, brand) stays as a thin wrapper. It calls the driver and then asserts the brand name plus "Username", which keeps each test's branding check. Calls to the removed private logIn become AppDriver.logIn(mLogin, ...). The authentication R imports in the other test classes become unused and should go. The tests pin down that each flow still reaches the same screens. That includes the two-factor screen, the terms screen showing the organisation's terms, the home screen with Jane Doe's feed and computed menu, and the wrong-password dialog that keeps the user on login.